The technician hub tests cover the online switch, the figures, the task hall and viewing quotes. They leave most of the technician's own work untested. Nothing checks a parts-list quote, the per-state counts of my service orders, or calling and locating a car owner from an order. Posting a comment on my order, asking for acceptance once a repair is done, setting the shop position from the picker, and posting a repair task with its time, car and place are not checked either. The task-posting flow also fails when a car type is picked. These flows need end-to-end coverage.

TechHubTest drives the technician screens through AppDriver and TechDriver against TechBackend. Its tapRow helper calls performItemClick with a null view. That works only for handlers that ignore the clicked view. Many of the screens I want to cover read the row's view or its tag in the click handler, so a null view will not do. I'll have tapRow build the row through the adapter's getView, exactly as the list would, and pass that view in. I'll also add an overload that takes a ListView directly. That overload is for lists that live in dialogs, such as the second-level car list, which belongs to no activity. A row() helper returns that same built view, so a test can reach buttons inside a row (the avatar, btn_1) and the per-state count badge. It also makes clear that row indexes count the list's header rows.

Several flows pass through AlertDialogs: picking "call" or "locate" from an item list, confirming a dial, and confirming a comment. I'll add chooseItem and confirm helpers that idle the looper, act on ShadowAlertDialog.getLatestAlertDialog(), and idle again. Then each test reads as a user story, not as shadow plumbing.

The task-posting flow has a real bug. When TaskAddActivity gets its CODE_CHEXING result, it reads a Variety from "intent_variety". The car picker probably returns a CarType under "selchexing" instead, so the cast or the lookup fails and the car label is never set. I'll fix TaskAddActivity to read CarType from "selchexing" and show getU(). The test then checks that the stored task's chexing is "朗逸 1.5L 自动". That value probably comes from the picker and not the label, so whether the chexing sent to the backend actually comes from the picked type still needs a look.

For the results of child activities I'll start the child with AppDriver.start and fill it in. Then I feed its result code and intent back with shadowOf(add).receiveResult. For the position picker I'll hand-build a result intent with pos_lat, pos_lng and pos_address, because the map screen isn't worth driving. The date picker is accepted with its positive button.

There are edge cases to pin. The empty-content toast on task send is "请填写要发布的内容！". The acceptance request has two checks: the empty-description toast, and the refusal once the order is already awaiting acceptance, "订单当前状态为待验收，不能申请验收". The acceptance request must also leave status 10 in repair_orders and add a progress line, "技师申请验收：…".

I'll also check the order-state counts. Row 3 of the list shows 2 and row 2 shows 1, and I wait until the count loads asynchronously. The call flow must start ACTION_DIAL with tel:13800000002. The locate flow must start PositionActivity carrying the owner's lat and address. The parts quote must toast "报价已提交，合计1300.00元" and return to KakaMainActivity. The comment must persist in order_comments and show in the list. The shop position must be saved to the profile's storeaddress and storelat. To reach the shop screen I'll inflate the index menu on a PopupMenu and call IndexFragment.onMenuItemClick, which avoids relying on popup rendering. Each of these needs matching backend fixtures, so TechBackend and TechDriver probably need data for order 2 (owner, coordinates, progress), for order 3's parts list, and for the car brands.